The stock-stage sample message dialog no longer compiles against the rest of the settings code. It still obtains its ViewModel through the old fragment helper, even though neighbouring settings screens get theirs from Koin. It refers to top-bar and done-icon composables by names that no longer resolve. It also calls AutoReplySettingsContent with parameter names that the composable does not accept. The dialog should build again and behave as before: it edits the sample message, offers parameter chips with demo text, and returns the result to its Delegate.

The dialog currently gets AlreDexMessageSampleViewModel through `by fragmentViewModels()`. Other settings screens in this group are moving to Koin, for example the getViewModel call in the auto-invoice settings fragment. I'll use Koin's `by viewModel()` here too, which means importing org.koin.androidx.viewmodel.ext.android.viewModel. That keeps the ViewModel scoped to this fragment the same way as before. It also assumes the ViewModel is declared in a Koin module, and I still need to check that; if it isn't, the dialog will crash when it opens instead of failing at build time.

The TopAppBar title and the done IconButton content use bare names, messageSampleTitleContent and doneIconContent. They no longer resolve, so I'll qualify them through the AlreDexSampleComposables holder. I won't inline new lambdas, so the shared composables stay in one place. The connect-developer screen follows the same pattern: it reads HelpScreenLambdas members as properties rather than calling them.

AutoReplySettingsContent takes textFieldValue, onValueChange, messages, onMessageClick and valueMapper. The call still uses message, onMessageChange, availableParams, onParameterClick and getParameterDemoText. I'll rename only the argument labels and keep every binding: the message state, viewModel::onMessageChanged, `it.parameters ?: emptyList()`, viewModel::onParametersClicked and viewModel::bindExampleMessage. When the network data is null only the top bar is drawn, and that does not change. A test should open the dialog with a KeywordMessageStageNetwork and check three things: the text field edits go to onMessageChanged, a parameter tap reaches onParametersClicked, and the demo text comes from bindExampleMessage. It should also check that done still hands the result to the Delegate and dismisses.